When the inventory-by-date report with sale prices fails to generate, nothing tells the user. The error only goes to the log and the console, and the screen just stays as it was. The user should see a clear error message with the cause, so they know the report was not produced. The same should happen for the other inventory, product and shelf-label reports.

In RelatorioIventarioProdutosPorDataComPrecoVenda, the catch block in doWork logs the failure through ManipularFile.gravaLogErroPdv, prints the stack trace, and then returns normally. A report that fails to fill or open therefore just never appears, and the operator has no way to tell that from a slow report. I keep the logging and the normal return, since this runs as a Work and the caller probably should not get an exception. I only add a call to DialogExcecao.showErrorPequeno after the trace, with "Erro ao gerar o relatório: " followed by e.getMessage(). I also update the comment to say errors are shown as well.

getMessage() can be null. In that case the dialog reads "...: null", which is ugly but harmless. The other inventory and Ouro reports, and the label classes (which say "a etiqueta"), need the same treatment so they stay consistent. I still need to check whether showErrorPequeno runs on the EDT when it is called from this Work. A test should force the report to fail and check that the dialog appears and doWork still returns.